Saving the install source that a buyer picks in the install-source prompt sends a generic ID-pair object as the request body. The body should be a dedicated install-source request holding the source and its details, so the payload matches what /buyer/updateinstallsource expects and reads clearly in the code.

Right now the prompt builds an IdPair from source and comments and passes it to ProfileApi.updateInstallSource. ProfileApi hands it to BuyerService.updateInstallSource, which posts it as the @Body. IdPair is a general-purpose model. Its field names probably don't describe an install source, and the converter serialises whatever names it has. I'd rather give this call its own small model, InstallSourceRequest, with fields is (the source) and isd (the details) set by its constructor. I'll keep using the constructor the same way the prompt uses it now. Reusing IdPair with a different meaning would couple unrelated endpoints.

The ProfileApi and BuyerService signatures and imports have to switch to the new type along with the prompt. The call stays inside the existing try/catch, and SaveSourceCallback still receives the outcome. I still need to check whether anything else passes an IdPair to updateInstallSource. A test should pin down that the serialised body carries the source under is and the comments under isd.